The third argument of the shared `bindHolder` contract is nullable today. Every binder that receives it has to consider a null that no implementation wants, and the items disagree on whether it can be missing. It should be non-null across all `ViewHolderBinder` implementations. Then bindings are predictable, and overrides like `EventListItem`'s cannot drift from the base signature.

Right now `EventListItem.bindHolder` takes `imageUrl: String?` and passes it straight to `EventItem.bindHolder`. The same nullable third parameter runs through `InvitedEventItem`, `EventListItem2`, `LabelBinder` and the birthday item. The only caller I know of, `ItemAdapter.bindDataViewHolder`, passes its `sourceId`, which can be null, so the nullability leaks into every binder. I will make the parameter a non-null `String` on the interface and on every override, including this one. Kotlin requires overrides to match, so `EventListItem` has to change along with the base `EventItem`. Null gets handled once at the adapter, which passes `sourceId ?: ""`. The other option is to add null checks in each binder, and that spreads the same decision across many places.

The edge case: a binder that treated null differently from an empty string would now see "". I should check that none do. Other `ViewHolderBinder` implementers and callers in files I haven't opened need a look so that everything still compiles. A test should bind an item through `ItemAdapter` with a null `sourceId` and confirm it binds without error.